When a card is swiped into a special list on the list detail screen, the command is kept in the view state. Every view that attaches later, for example after rotation or returning to the screen, receives the call again, together with the old swipe layout. This re-applies an action the user already finished and hands the new view a swipe layout that belongs to a discarded view. The add-to-special-list action should reach a view exactly once. Deletions should still replay as before.

Right now `ListDetailedInterface$$State` builds an `AddCardToSpecialListCommand` whenever `addCardToSpecialList` is called. It passes the command to `viewCommands.beforeApply` even when no view is attached. The command is constructed with `AddToEndStrategy`, so it stays in the queue. Every later `attachView` replays it with the same `MemoCardModel`, `CardListType` and `SwipeMenuLayout`. The file's own comment says so: the swipe layout is kept and handed unchanged to every later view. That layout is a widget from a view instance that may no longer exist. Replaying against it is wrong at best, and it probably keeps the old view alive.

I want this call to be delivered once and then forgotten. Moxy's `OneExecutionStateStrategy` does exactly that. If a view is attached, the command executes and is dropped. If none is attached, it waits for the next attach, runs once, and goes away. This keeps the "recorded even with no view attached" behavior, so a swipe that happens during a short detach is not lost. I considered `SkipStrategy`, but it would silently drop the call in that window.

`deleteCard` stays on `AddToEndStrategy`. Its replay is intended, so I leave it alone. I need to update the class comment and the inline comment so they describe the new split. The import and the strategy passed in the `AddCardToSpecialListCommand` constructor are the only other edits. A test should attach a view, call `addCardToSpecialList`, then detach and reattach, and check that the view received the call only once. It should also check that a call made while detached is delivered on the next attach and not on the one after. A further check is that `deleteCard` calls still replay in order on a fresh view.